The info icon at the end of each activity person row comes from a project-local icons helper (`Icons.info()` in `O1`) rather than the standard Material icon set. Switch the row to the standard Material filled Info icon, so it matches the other Material icons and the custom helper can eventually be retired.

Right now `ActivityPersonRow`, after optionally drawing the last-activity time text, draws a trailing icon by calling `IconKt.Icon` with `Icons.info()` from the `O1` package. That helper is unclear in origin and purpose, and it duplicates what the Material filled icons already provide. I want the row to use `InfoKt.getInfo()` from `androidx.compose.material.icons.filled` and drop the `O1.Icons` import. Everything else in the `Icon` call stays the same: a null content description and the same flags.

Other call sites probably use `O1.Icons` too, and I'll check whether they switch along with this one. I'll only remove the helper once nothing references it. The Material icons dependency has to be on the classpath, so I'll confirm the build resolves `InfoKt`. A test or screenshot check should confirm the row still renders an info icon after the optional time text, with unchanged layout.